The account test suite has a daily-task test that is no longer wanted. It writes today's date from the test machine's clock into the member's TaskDate, then taps the drawer after a deliberate pause and waits for a toast. Drop it so the account suite covers only sign-in, registration and check-in, and builds without stale imports.

theDailyTaskOpensUntilItIsDone logs in as xiaoming and clicks the task view. It expects a SubjectActivity intent with activity_num 12. It then writes LocalDate.now() into the stored member's TaskDate and calls slowerThanDoubleTap. After that it performs an item click on position 1 of the split menu's list, expecting the "今日任务已完成，请明天再来！" toast. That makes it depend on the local clock matching the date format the app compares against, and on a timed gap between taps. Other tests are being trimmed and reworked at the same time, so I'm removing this one. I'm not patching it with a fixed date, since that would still leave the pause-then-click step.

Deleting it leaves SubjectActivity and java.time.LocalDate unused, so both imports go too. I should check whether Intent and ListView are still used elsewhere in AccountTest before I leave them in. The check-in test just above stays unchanged, including its "您今天已签过到！请明天再来！" toast and GoldScore of "55". No new test is needed. The rest of the suite should compile and pass as before.